Posting a result currently builds the review client from the provider ref's :commit-info alone. The client should be built from the whole provider ref instead, so that it can draw on everything the provider ref carries. The doc comment should describe this.

Right now invokeStatic in delta$post_result calls authedClientFn with only the :commit-info entry of providerRef. The rest of the function reads :pull-request-url and :result-options straight from providerRef, and the doc comment also lists :pr-app-id and :target-branch. So the client sees a narrower slice of the provider than the rest of the function does, and whatever authedClientFn needs beyond commit info never reaches it. The fix is to pass providerRef itself. I could instead add more keys to a small map built here, but that would tie this function to whatever the client factory happens to need today.

Every authedClientFn passed in probably expects a commit-info map today, so its callers and implementations still need a look. I also rewrite the doc comment so it says the client comes from the provider ref. A test should check that authedClientFn gets the same providerRef object that was passed in.